On the registration screen, the binding's `toolBar` field does not point at the toolbar. It points at the same object as the first bound slot, which in these bindings is the root layout. Any code that styles or hides the toolbar through the binding therefore acts on the whole screen.

The "get verification code" button's enabled state comes from a boxed Boolean. When that value is null, the binding can crash.

`toolBar` should refer to the view with id `tool_bar`. A null enabled value should leave the button disabled instead of throwing. The other fragment bindings that share this pattern need the same correction.

Today the constructor fills a 14-slot array through `mapBindings`. Slots 0–8 come from layout tags, and slots 9–13 come from `sViewsWithIds`. `toolBar` is then cast from `bindings[0]` and has its tag cleared. Slot 0 is probably the root, since the sibling bindings assign `mboundView0` from `bindings[0]` as the root layout. So `toolBar` aliases the root and never reaches the real toolbar. The toolbar view has an id but no binding expression, yet it was never registered in `sViewsWithIds`, so nothing maps it to a slot of its own.

The fix that fits the existing scheme is to register `R.id.tool_bar` as an id-only view at the next free slot, 14, and raise the slot count passed to `mapBindings` to 15. `toolBar` then reads from `bindings[14]`.

I won't try to tag the toolbar, because that would renumber the tagged slots 0–8 that every other field depends on. Appending at the end keeps all existing indices stable. The comments that describe the slot ranges should say 9–14 and 15 so the numbers stay in step. The remark about untagged slots 9–13 still needs a look.

The `setTag(null)` call on `toolBar` is harmless for an untagged view. However, if the layout doesn't actually carry the `tool_bar` id, `bindings[14]` will be null and that call throws. I need to confirm the layout defines that id.

The verification-code flag is read into a boxed value and passed straight to `setEnabled`. Auto-unboxing a null would crash there. Wrapping it in `safeUnbox` turns null into false, which is a sensible default for a button that should only be enabled deliberately.

The toolbar problem appears in the set-password, quick-login, modify and order-list bindings, and the boxed enable flag appears in the set-password and quick-login bindings. Each gets its toolbar id appended after its last existing slot with the count bumped by one. Where a boxed enable flag is passed to `setEnabled`, it gets `safeUnbox` too.

A test should inflate the registration layout and check three things:
- `toolBar` is the view whose id is `tool_bar`.
- `toolBar` is not the root.
- A null enable value leaves the button disabled without throwing.